In the goods show line, a recycled item view can show the wrong banner image. If the view is rebound to a different banner whose image shares a URL with an earlier banner, a late download for the earlier binding still passes the URL check and overwrites the image. Only the most recent binding for a view should ever set its image.

Right now GoodsShowLineImageListener only checks in onFinish that the finished url equals banner.imageUrl before calling owner.image.setImageBitmap. That guards against a listener for a different URL, but it says nothing about whether this listener still belongs to the view's current binding. When a view is rebound, the old listener stays alive until its download ends. If the stale banner's imageUrl matches the url that finished, which can happen when two banners share an image URL, the stale listener paints the view too. I want each owner view to remember the last banner it was bound to, and I want onFinish to apply the bitmap only when its own banner is that one, compared by identity.

I'll keep this inside the listener as a static map from view to banner. The constructor records each new binding there, so no other class has to change. The map holds weak keys so recycled or discarded views don't leak, and it is wrapped synchronized because callbacks may arrive off the main thread. That last point needs a look at DnImg. Comparing with == rather than equals matters, because two equal banners bound one after the other must still be told apart. A test should bind one view to banner A and then to banner B with the same url, finish A's download, and assert the image is not set. Finishing B's download should then set it. The existing comment about a null url throwing still applies, and I'm leaving that path unchanged.